The chat message adapter identifies several row kinds by bare numbers, from 31 to 33 and from 35 to 42, in two places: where row views are created and where a message is mapped to its row type. Other row kinds already use named types. With bare numbers it is hard to tell which number means a service text, a recall notice, a sensitive-content hint and so on, and new types could silently reuse a value. These rows should be referred to by meaningful names, and every message should still render exactly as it does now.

Today `onCreateViewHolder` mixes named cases such as TYPE_RECEIVED_TEXT, TYPE_SENT_PICTURE and TYPE_RECEIVED_SHARE_USER with raw integers. Case 35 shares a branch with received text and builds a ReceivedReferenceHolder. Case 36 shares a branch with received pictures. Case 31 builds the sent share-user holder. Cases 32 and 33 build the classify holders. Cases 37 through 42 build, in order, the service template, mixed push, keyword reply, recall, meet tips and sensitive hint holders. The type-mapping method also returns `sent ? 32 : 33` for messages with "classify_info", while the neighbouring branches return named constants. So the same numbers are hard-coded in more than one place, and nothing ties them together except the reader's memory.

I want a named constant for each of these values, declared next to the existing TYPE_ constants: TYPE_SENT_SHARE_USER, TYPE_SENT_CLASSIFY, TYPE_RECEIVED_CLASSIFY, TYPE_SERVICE_TEXT, TYPE_SERVICE_PICTURE, TYPE_SERVICE_TEMPLATE, TYPE_SERVICE_MIXED, TYPE_SERVICE_KEYWORD_REPLY, TYPE_RECALL, TYPE_MEET_TIPS and TYPE_SENSITIVE_HINT. The names follow the holder and layout each case already uses, for example row_recall and row_sensitive_hint, so the meaning comes from the code itself. Each one has to be a static final int, because a switch case needs a compile-time constant. An enum or a lookup map would mean reworking the whole adapter for no behavioural gain, so plain int constants that match the existing style are the right choice.

The main risk is changing a value by accident. Each constant must keep the exact number it replaces: 31 for sent share user, 32 and 33 for classify, 35 and 36 for service text and picture, and 37 to 42 for the rest in the order above. I also need to confirm that none of the new values collides with an existing TYPE_ constant. A duplicate case label would not compile, but a collision that only shows up in the type-mapping method would quietly send a message to the wrong holder. The value 34 is skipped in this range; I leave it alone and do not assign it.

Beyond the two spots I know about, I still need to search the rest of the adapter and its callers for these raw numbers. Service-message branches, recall handling, tips and hints probably return 35 to 42 directly from the type-mapping method or compare against them elsewhere. Any such place should use the same constants, or the cleanup is only partial and the numbers can drift apart.

A test should pin down that behaviour does not change. For a representative message of each kind, it should check that the type-mapping method returns the same integer as before; the "classify_info" branch must still give 32 when sent and 33 when received. It should also check that `onCreateViewHolder` still returns the same holder class for each of these types, for example a RecallViewHolder for the recall type and a ReceivedReferenceHolder for the service text type, and that unknown types still fall through to null.